In the drag-and-drop callback, the movement flags that allow dragging in all four directions are given as the bare number 15 under a name that says "up/down" only. That reads as vertical-only and is hard to check. The flags should state plainly which directions are allowed, with no change in behavior.

Today getMovementFlags passes a local constant ELEMENT_UP_DOWN_DRAG set to 15 as the drag flags, with swipe flags of 0. The comment above says drag is allowed in all four directions, but the name says only up and down, and 15 means nothing without knowing ItemTouchHelper's bit layout. I am fairly sure UP, DOWN, LEFT and RIGHT are the low four bits, so OR-ing them gives 15. That should be confirmed against the library constants before relying on it. If it holds, spelling the flags out with the ItemTouchHelper constants keeps behavior the same while making the intent readable and safe from future bit changes.

I'll also rename the locals to camelCase, dragFlags and swipeFlags, to match Java conventions. Swipe stays disabled at 0. Nothing outside this method depends on these locals. A test could assert that the drag part of the returned flags includes all four directions and that the swipe part is zero.